The dock test in ClientFunctionsTest pins the assemble flow to one ship: type 1000, a gold cost of 1000, and a build timer of 59 seconds once it starts. The ship list and the PieceSynthesis definitions can be rebalanced, so those literals go stale. When they do, the test fails, or it tests a ship the workshop no longer offers, even though assembling still works. The test should assemble whatever ship the workshop actually shows first. It should check the coin cost and the timer against that ship's own definition, so balancing changes stop breaking it.

Right now the test sets StaticsVariables.diaNum to 1000 and then asserts a coin drop of exactly 1000 and a remainTime of 59. The store-room count filters on type 1000, and the crystal-finish step sets diaNum2 to 1000. All of these numbers are copies of one ship's data-table rows. Judging by the other tests changing alongside, the definitions around ships, formation load and plant output are being retuned. So these hardcoded values are the fragile part, not the flow the test is meant to check.

I'll take the ship from the UI itself. I'll build a UI_Assemble, call init(), and read shipCardsXY[0][0] as the workshop's first ship. That way the test follows what a player would see. The cost and timer then come from PieceSynthesis_Def.datas[AllShip_Def.getShipID(ship)]: the coin check becomes 20000 minus row.Gold, and the timer check becomes row.BuildTime minus 1. I could just swap in a new literal, but that breaks again on the next rebalance. I could also pick any ship id from AllShip_Def, but that could pick a ship the starter pack doesn't hold pieces for. The first workshop card is probably the one the starter pack is built around, which is why isCan合成 returning 4 still makes sense. That is worth confirming, though.

One edge case is the crystal step. It still pays exactly one crystal, and the assertion that crystals end at 499 stays. The comment said 59 seconds were left; it now has to say "under 600 s", since one per 600 s plus one gives one crystal only while the remaining time is below 600. That holds only if BuildTime stays under 601 for the chosen ship. If a future retune pushes it past that, the test fails there, and that failure would be a real signal rather than a stale literal. The ship variable is captured in lambdas, so it must be effectively final; a plain local int assigned once is fine. The test also needs imports for UI_Assemble, AllShip_Def and PieceSynthesis_Def.

The test should still pin down several things: assembling is possible (state 4) and then timing (state 5), the coins charged match the definition, and the timer starts one second below BuildTime. It should also check that the server save holds one compose entry, and that finishing with crystals adds exactly one card of that ship type to the store room. The rest of the test, which sells the module card and unlocks a slot, doesn't depend on the ship id and can stay as it is.